Several program tests each capture what a main method prints with their own hand-written setup: swapping System.out for a buffer, invoking main, and restoring the stream in a finally block. Some also launch a child JVM by hand. This boilerplate is copied across test classes in slightly different forms, so the tests are noisy and drift apart. Each test should run a program and get its printed output in one call, with the same behaviour everywhere.

TwoStepTest's test of mainStaffsEachPeriodThenSchedulesTheShifts saves System.out, points it at a UTF-8 PrintStream over a ByteArrayOutputStream, calls TwoStep.main with the eight arguments (the six example XML files, the output path and "1"), restores stdout in finally, and decodes the buffer as UTF-8. SchedulingCPTest has the same pattern. FluidRatioRoutingTest keeps a private run helper that does the same without a charset and resolves the class by name. I am putting one shared test helper, ProgramRun, in umontreal.iro.lecuyer.ccoptim. Its run(Class, String...) invokes main reflectively, captures stdout as UTF-8, and always restores the stream. Passing a Class rather than a name string lets the compiler check the target. The same helper gets a child-JVM variant for the tests that need a separate process, but this test runs in-process.

Here I import run statically and pass TwoStep.class with the same arguments. Through reflection, an exception thrown by main now comes wrapped in an InvocationTargetException instead of coming straight from the call. The test declares throws Exception, so it still fails the same way. The assertions stay as they are: "Solving period : 4 / 4", "Optimization completed!", and a non-empty rep0/ts.lp. After the switch the ByteArrayOutputStream and PrintStream imports are unused, so they go.